Subscriber methods across the app are marked with an `EventSubscriber` annotation imported from several different packages. The event bus may not recognize these handlers, so folder, cache, photo and settings updates may never arrive. Every handler should be consistently recognized by the real event bus.

In this fragment, `onListFoldersDidChangeEvent` takes a `ShoppingListSupport` event and calls `refreshFolders`. It is tagged with `EventSubscriber` from the `dh` package. Other classes import an annotation of the same name from `events`, `eventbus` and `app.events`. That scatter suggests the marker the bus scans for is probably not the one these classes use. If the bus is greenrobot's, which the `ThreadMode.MAIN` usage elsewhere hints at, it finds handlers only through its own `Subscribe` annotation. So the fragment likely never refreshes when folders change.

I won't pick one of the existing local annotations. Instead, I'll switch each handler to `org.greenrobot.eventbus.Subscribe` and swap the import, leaving method bodies untouched. The one case with `threadMode = ThreadMode.MAIN` needs to keep that argument. I should also check whether any of the old `EventSubscriber` types are still used anywhere before removing them.

A test should register this fragment, post a `ShoppingListSupport` event, and confirm that `refreshFolders` runs.